The device identifier and hardware fields have inconsistent names across the nightlight code. The same value is called serial, deviceId or deviceIdArg in different places. Align these names on macAddress and hardware so callers, state and view-model wiring all agree and read the same.

SuperIotShadowReducer seeds its NightlightDeviceState with serial = device.serial and hardwareVersion = device.hardwareVersion. Elsewhere the same identifier is called macAddress, and the view-model definitions still take deviceIdArg or nightlightDeviceId. Because NightlightDeviceState's parameters are being renamed to macAddress and hardware, this constructor call has to follow. Otherwise it stops compiling. DeviceInfo2 itself still exposes serial and hardwareVersion, so only the state-side names change here. The reducer also calls getShadowUpdate() and setShadowUpdate(...) explicitly. Since shadowUpdate is probably exposed as a plain property on the state manager, I'll read and assign it directly as this.shadowUpdate.

The merge logic stays as it is: prevShadow is still checked for null before merging, and the merged result is stored back. The Koin definitions for the WiFi setup, credentials, firmware, remote, quiz and settings view models need their named arguments updated to match the renamed constructors. BasicDevice needs the same. A test should check that a reducer built from a DeviceInfo2 carries the serial through as macAddress and the hardware version as hardware. It should also check that consecutive shadow updates still merge.